The Services screen shows the network header instead of its own when its static page has no usable picture URL. The remote-image path already uses the services header as its placeholder, so the fallback should use it too. The fragment's lifecycle and helper calls also have unclear names (P0, q1, Q(), h()). They should be the standard fragment lifecycle and Picasso calls, so that the AppState setup on create and the selection clearing on resume clearly run when intended.

Right now ServicesFragment looks up the "services" static page in onCreateView and registers the host activity through Q(). If the page exists, it picks the header image. When the trimmed picture URL is longer than 4 characters and AppState.isImageFile accepts it, Picasso loads that URL with h(R.drawable.header_services). Otherwise it loads R.drawable.header_network, which is a different screen's header. I'll change the fallback to header_services so both branches agree. I'll leave the condition alone, so a URL of exactly 4 characters still falls back. When no page is found, no header is loaded and the adapter still receives null. That stays as it is. getPictureUrl() returning null would still throw, and I'm not addressing that here.

The names P0, q1, Q() and h() are unclear. From how they are used, they are most likely onActivityCreated, onResume, the host activity and placeholder. If q1 isn't really the hook the framework calls on resume, clearing AppState.selectedNetwork and selectedAirport may never happen, so I'll write onResume, onActivityCreated, requireActivity() and placeholder explicitly. requireActivity() throws rather than returning null, which should be fine in onCreateView, but I'll check that. The sibling fragments (StaticPage, AboutUs, LostBaggage, Locations) use the same pattern and get the same renames. Their fallback headers need a separate look. Tests should pin down three things: the unusable-URL fallback loads header_services, a valid URL uses header_services as the placeholder, and resuming clears both selections.